RoomFragment no longer matches the APIs it depends on, so it does not compile. Room entry has moved from RoomEnterManager to the shared enter-room helper package. RoomTabAdapter now uses a different tab-select listener interface and setter. The titled message and OK dialogs on DialogManager have been replaced by a single message/confirm dialog that takes an ok/cancel listener. The fragment should build again. Room entry with match check, tab selection and both certification prompts (types 1 and 2) must behave as they do now.

RoomFragment uses three APIs that have changed elsewhere. enterRoom() calls RoomEnterManager.getInstance().enterRoomWithMatchCheck(getActivity(), currentUid, 0, 20). The tab setup passes the fragment to tabAdapter.setListener(this) as a RoomTabAdapter.OnTabItemSelectListener. The certification check, which runs when the user is not certified, picks a dialog from CertificationModel's type. Type 2 calls showTitledMessageDialog with an OkCancelDialogListener. Type 1 calls showTitledOkDialog with an OkDialogListener whose onOk opens the real-name web page. Other callers are already moving in the same direction. FirstChargeDialog and TeenagerPwdActivity now call showMessageConfirmDialog with an OkCancelDialogListener, and EntertainFragment imports EnterRoomHelper from the enterroom package. So the old names are probably gone and this file will fail to compile.

The fix is mechanical. I import EnterRoomHelper and keep the same enterRoomWithMatchCheck call with the same arguments. I implement RoomTabAdapter.OnTabSelectListener and register through setOnTabSelectListener. I should confirm that the new interface's callback has the same name and signature as the one the fragment already overrides. If it does not, that override needs renaming too.

The dialogs need the most care. Type 2 only needs the method renamed, since it already uses an OkCancelDialogListener. Type 1 goes from an OK-only dialog to a confirm dialog, so its anonymous listener has to become an OkCancelDialogListener. I need to check whether that interface requires onCancel. If it does, type 1 needs an empty onCancel, or an adapter such as OkCancelDialogListenerAdapter if one exists in this codebase, as TeenagerPwdActivity uses. One visible difference is that type 1 probably now shows a cancel button where it had only OK. That matches the other call sites, but it is a behavior change to keep in mind. I will keep the same message from buildCertificationTip() and the same go_to_certification button text, and onOk will still open the real-name page. I am not adding a local shim for the old names, because every other caller is being moved to the new APIs.

Testing should confirm three things. An uncertified user with type 1 or type 2 gets the confirm dialog, and pressing OK opens the real-name page. Selecting a tab still reaches the fragment's handler. enterRoom still sends the current uid with 0 and 20 to the helper. The main check is that the file compiles against the new APIs.